The product editor repeats the same "could not save your draft" wording in more than one place, including where a legacy draft is migrated to the current key. The copies can drift apart and give users different instructions for the same storage failure. Several local names also read poorly: a dialog callback parameter named like a broader dialog concept, a generic "name" parameter that is really a draft field key, a bare "active" flag, and a "photos" array that actually holds pending URIs. Unify the message and make these names say what they hold, with no change in behaviour.

When migrating a legacy draft, the editor reads the old JSON and checks that it belongs to the current username, seller, location and product. It then commits it under the new key. If that commit fails, it alerts with a full sentence about the device being unable to save the draft. That same idea probably shows up in `storageFailed()` and elsewhere. Inline copies are how wording drifts, so I want one shared message string and this alert pointing at it. The title "Draft storage unavailable" stays as it is. After the alert the code still returns early, and it still removes the previous key only after a successful commit.

The rest is naming. In `field(...)` the parameter `name` is the key into `draft`, so I call it `draftField`. That separates it from `label`, which is what the user sees. In `removeStoredDraft()` the boolean `active` really means this editor's key matches the stored "activeEditor" entry, so `isActiveEditor` says that directly. The logic stays the same. Remove the key, clear "activeEditor" only if it pointed here, and commit. On failure, write both back with `apply()`, call `storageFailed()` and return false. In the confirmation check, the local read from "pendingUris" is called `pendingPhotos`, which suggests a different kind of object. Naming it after the JSON key makes the early return easier to read: non-empty pending URIs mean not confirmed.

The discard dialog's positive-button lambda takes a first parameter called `dialog`. I rename it to `prompt`, which avoids confusion with, or shadowing of, any surrounding `dialog` name. I still need to check whether the class has a field or local by that name, and whether the lambda body uses the parameter at all. If the body refers to `dialog`, I have to decide for each use whether it meant the parameter or an outer reference, and update it to match. The comment about closing only after a committed removal stays true.

Other places that spell out the storage sentence inline, most likely `storageFailed()`, should switch to the shared string too. Otherwise the cleanup only goes halfway. Tests should pin down the user-visible behaviour, not the names. A failed commit during legacy migration shows the shared message and leaves the previous key in place. A failed `removeStoredDraft()` restores the draft and the activeEditor pointer and returns false. A draft with non-empty "pendingUris" is never treated as a confirmed save.